HeroAdapter still imports BaseViewHolder and SightBeadSettingActivity from their old packages. Both now live elsewhere (the base package and the sight-bead module), so the adapter no longer resolves against them. The click router also needs a way to trigger a row's sight-bead button action directly, with no ad shown first, the same way it already does for other screens.

The adapter refers to app.holder.BaseViewHolder and to com.quatevel.qualitymonster.home.activity.SightBeadSettingActivity. The other callers that launch the settings screen, such as SightBeadClickHandler and the float-window activity, are being moved to com.belnevio.module_func_sightbead.sightbead.activity.SightBeadSettingActivity. Its autowired injector now reads the bead from the com.quatevel.qualitymonster.mvvm.response.SightBeadInfo type, which is the one this adapter already passes. So I only change the imports. I keep the Serializable extra path as it is, though I should check that the key it uses matches "bundle_key_slight_bead". The holder import moves to com.quatevel.qualitymonster.base.BaseViewHolder.

For the router, I expose a thin public entry, handleItemClick(v), that simply calls the existing onSightBeadButtonClick(v). This reuses the row logic rather than copying it into ClickRouterListener, the same way the fragments gained companion helpers. Route 6 in ClickRouterListener still needs to be wired to call it. A test should check that a view tagged with a SightBeadInfo reaches the same outcome through handleItemClick as through a direct button click.